The character list pages no longer compile against CharacterCategoryItemDelegate. The collected-characters screen builds it with named arguments `category`, `showType`, `onCharacterClicked` and `onCharacterFavoriteClicked`. The category content and mine pages hand it a click callback that also expects the row's position. The delegate accepts neither form. It should accept both, so these screens build and open characters and toggle favourites again. A tap on a library cover should be tracked like a tap on the avatar.

Today the delegate has one primary constructor. It takes a category, a show type, a dialog open source and an item-click callback of tag, model and click source, followed by a more-click callback and an optional `activityClickListener`. Callers now pass a four-argument click that starts with an `Int?` position. TimbreCollectedActivity uses the names `category`, `showType`, `onCharacterClicked` and `onCharacterFavoriteClicked`, and it leaves out the open source. I don't want to rewrite the primary constructor or every binding that relies on its callback shape. So I'll add two secondary constructors. The category form wraps the position-aware click into the existing three-argument one. The mine form passes a null open source and chains to the category form.

The delegate doesn't know the row's position at the point where it forwards the click, so it always passes null. Every caller has to handle a null position, and I should check that none of them depends on getting a real one. I also need to confirm that a caller's four-parameter lambda resolves to the right overload and doesn't clash with the primary constructor's defaults. Cover clicks will go through a private extension on TimbreTrackerHelper that reports `trackLibraryAvatarClick`. A test should check three things: the collected screen's click opens the character page, the favourite tap calls into the data manager, and the click source and tag come through the wrapping unchanged.